The tabbed pager screens subclass a support-library adapter through the unclear single-letter class `l` and override a method named `a`. This is hard to read and probably breaks against a normal support library. They should use the standard `FragmentPagerAdapter` API so they build and read clearly.

Today InvestCompanyPercentActivity imports `android.support.v4.app.l` and builds an anonymous subclass of it for the ViewPager. It overrides `a(int position)` to return `fragments.get(position)`. The class and method names are unclear. The intent is plainly a fragment pager adapter whose item lookup is `getItem`. So I am switching the import to `FragmentPagerAdapter` and renaming the override to `getItem`. The body stays as it is: it still returns the fragment at that position. I keep the comment saying that titles need at least as many entries as there are fragments. That matters because only one fragment is added but two titles exist.

The same rename applies in the other pager screens. Some of them also have short-form ViewPager listener calls and TabLayout tab calls. Those become `addOnPageChangeListener`, `setText` and `addTab`. The remaining members of this anonymous class, probably `getCount` and the page title, still need a check for the same kind of naming. A test should confirm that the screen builds, that a tab shows for each fragment, and that the tab text matches the titles.